When a confirm dialog shows the games list or the hosting-panel list inside its custom view, a fragment from an earlier dialog can stay behind, so a new dialog may end up with a stale or duplicated list. Opening the dialog again should always show one fresh list.

Right now InteractionsFragment is an abstract ExtraArgsFragment over TabsPagerBinding, inflated from R.layout.fragment_interactions. It is probably the base of the fragment that the confirm dialog hosts for the games and hosting-panel lists. Nothing lets ConfirmDialog pick that fragment out from any other fragment in the fragment manager. So when a new dialog is shown, the one left from an earlier dialog is never removed. Matching on a concrete class would tie ConfirmDialog to this io package and its subclasses. Matching on a tag depends on every caller using the same string. I'd rather add a marker interface, ClientFragmentMarker, in app.fragments and have InteractionsFragment implement it. ConfirmDialog can then check for the interface.

The marker has no members, so nothing else in this class changes. The real work is in ConfirmDialog, which finds any fragment carrying the marker and removes it before it adds the new one. Any other fragment a dialog hosts this way probably needs the marker as well, and that still needs a look. A test should open the confirm dialog twice in a row and check that only one marked fragment is attached. It should also check that the new fragment sets up its pager the way it did before.